Two problems show up on the article screen. Article images load at the wrong size, because the size requested from the server does not match the view's real size on screen. Also, a gallery with only one image still shows a right arrow, which hints that more pages follow when none do. The image request should match the on-screen size, and the right arrow should appear only when there is a second image.

In the posted runnable, imageWidth and imageHeight come from image.getMeasuredWidth() and getMeasuredHeight() passed through UIUtils.dipToPixels. The measured size is already in pixels, so the conversion scales it a second time by the density. The requested image is then too large on any screen whose density is above 1. The fix is to use the measured values directly. The runnable still runs after layout, and an article loaded before it runs still gets zero. The video list holder has the same double conversion and needs the same correction. I don't want to patch this by reversing the conversion at the URL, because the values are simply in the wrong unit to begin with.

For the gallery, the code hides the left arrow and always shows the right arrow on the first page. The right arrow should be VISIBLE only when galleryImageArray.size() > 1 and INVISIBLE otherwise. The full-screen slide activity repeats this start state, and its page-0 branch of onPageSelected does too, so both need the same size check. A test should cover one image, where neither arrow shows, and two images, where only the right arrow shows at the start.